The fragment that edits two-step verification still refers to several library classes through short, opaque names. These are the resource helper used to load the external-link icon, the logging call made when the fragment pauses, and the return type of bindToTheViewLifecycle. That makes the code hard to read and review. It should call these libraries by their real public names, with no change in behaviour, matching the neighbouring settings fragments.

At present the fragment imports h_2 from androidx.core.content.res and calls h_2.e(getResources(), ..., null) to get the external-link drawable. It logs the pause with xh.a_2.b(...), and it declares bindToTheViewLifecycle as returning vd.b_2 while it simply returns bindToLifecycle(). None of these names says what it is. From the call shapes, they are probably ResourcesCompat.getDrawable, Timber.d and the RxLifecycle LifecycleTransformer, the last two of which the sibling fragments are also moving to. I rename each one in place and leave the logic alone. The drawable is still sized to the line height of binding.A, the log message text stays the same, and the method still returns bindToLifecycle().

I use a fully qualified timber.log.Timber and com.trello.rxlifecycle4.LifecycleTransformer, as ManageEmailAccountEditPasswordFragment does, rather than adding imports. This keeps the edit small. The return type of bindToTheViewLifecycle has to match the interface or base class that declares it, so I need to confirm that the declaration uses LifecycleTransformer too. If it doesn't, the override won't compile. Nothing new needs a test. A compile plus the existing screen behaviour is the check, and that should include the icon still appearing beside the link text.